The sync screen's view model cannot be created by the app's view-model factory. The factory builds each app view model through its case in ServiceProvider, but SyncViewModel's constructor does not accept what its case supplies, including the screen's saved state. The sync screen should get its view model built that way, with every dependency in the right place.

Today SyncViewModel takes repository, matchRepository, navigator, licenseChecker, storageCleaner, networkStatusUseCase and context. The activity factory is moving to a per-class case table, where SyncViewModel is case 7, and builds through ServiceProvider with a view-model component that holds the saved state. So the constructor has to take exactly what case 7 passes, in the same order. I reshape the constructor to follow the case rather than reorder the provider. The provider's comments say the case number is the key callers use and that renumbering hands callers a different object, so the case should stay as written.

The risk is position, not compilation. Five parameters share AuthRepositoryContract, two share FileValidator and two share MatchRepository, so a swap still builds but quietly fills the wrong field. I keep licenseChecker, storageCleaner, networkStatusUseCase and context as parameters and add a SavedStateHandle. EmailChannel and the small view models for the other cases get the same treatment. A test should build SyncViewModel through the factory, check that its SavedStateHandle is the one from the creation extras, and check that licenseChecker and storageCleaner hold the expected instances.